In RoundTextView, the padding that makes room for the shadow keeps growing every time the background is rebuilt with a shadow, for example after a corner radius or shadow attribute changes. The view shrinks its text area more each time. The shadow padding should be applied once per rebuild, not piled up, so the layout stays stable.

When a shadow is enabled, the rebuild routine sets a RoundOutlineProvider and then computes a padding of mShadowRadius plus the larger of |mShadowDx| and |mShadowDy|. It adds that to whatever getPaddingLeft/Top/Right/Bottom currently return. Those values already include the shadow padding from the last rebuild, so every call stacks another layer. The fix is to remember how much was added last time and take it back out before adding the new amount. I'll keep that in an mShadowPadding field that starts at zero. Because I subtract only the remembered amount, the user's own padding is kept, and a new shadow radius or offset gives the new amount instead of a running total.

One edge case: if the shadow is later turned off, this branch is skipped. The stale shadow padding then stays in place and mShadowPadding is never reset. That still needs a look. Also, if setPadding is called from outside between rebuilds, the subtraction still assumes the remembered amount is inside it. A test should rebuild several times with the same shadow settings and check that the padding is unchanged after the first rebuild. It should also check that changing the shadow radius gives base padding plus the new value.